The rating and vote dialog tests in RatingVoteTest keep their own private helper for pressing a dialog's positive button and then waiting. Another test class already has a shared way to confirm the latest dialog, so this one is a duplicate that can drift from how the rest of the suite confirms dialogs. The tests should confirm dialogs the same way the other tests do, with no local copy. Every assertion on the toast text after confirming, and on the page after refreshing, should stay as it is.

Right now RatingVoteTest defines a static `press(AlertDialog)` that clicks `BUTTON_POSITIVE` and then calls `waitFor(() -> true)`. Each call site passes it `latest()`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. So every use is really "confirm whatever dialog is newest." There are four of these: two in the rating test (the zero-score rejection and the successful +3 rating) and two in the vote test (the empty-selection rejection and the successful vote). `WritingTest.confirm()` probably does the same thing: it takes the latest dialog, presses the positive button and flushes pending work. I still need to check that it waits or idles at least as much as `waitFor(() -> true)`. If it doesn't, the toast assertions that come right after could read an old toast.

I'll replace each `press(latest())` with `WritingTest.confirm()` and delete `press`. I could instead keep a thin local wrapper, but that just hides the duplication again. Calling the other test class's static helper directly is simpler and keeps one definition. `latest()` stays, because `rateDialog` or `voteDialog` may still use it to find the form. If nothing else uses it after this, I can remove it later.

The assertions themselves do not change. These are the toasts "评分不能为0，需填写评分理由", "评分成功" and "请选择投票选项", the `waitForToast("投票成功")` call, and the `RecordingWebView.loaded` check after `refresh`. If the tests still pass with those exact strings, that shows the shared helper confirms dialogs and lets the follow-up work settle the same way the old helper did.